The photo screen has fallen out of step with the composables and state it uses. The named arguments it passes to PhotoPreview, and the way it reads the recognised text before sending it, probably no longer match their current definitions, so the screen does not build. It should work against the current names, with no change in behaviour: back, capture, language pickers, picto loading and sending text.

Today PhotoScreen calls PhotoPreview with back, captureImage, languageFrom, languageTo, selectFrom, selectTo and loadPicto. Its send handler reads originalText directly, both to check that it is not empty and to save it under a fresh UUID before navigating to "result?id=$id". The same kind of rename is happening across the app. HomeHeader, TranslateInput, LanguageSection and UpgradeSheet move to names like onBack, onClickFrom, onClickTo and from/to, and LocalConfig's language and billing getters become properties. So PhotoPreview probably now takes onBack, onTakePhoto, from, to, onClickFrom, onClickTo and loadPictoRequest, and the recognised text is probably exposed through getOriginalText(). I still need to check both signatures. I am only renaming at the call site and leaving the PhotoPreview lambda bodies alone: the couldOcr() gate and its hint, the navigation routes and the analytics calls stay as they are.

One edge case: getOriginalText() is called twice, once for the emptiness check and once for the save. If it can change between those calls, the saved text could differ from the text that was checked, so I want to see what it returns. Analytics.logSendText() still fires on every tap, even when there is no text. A test should confirm that empty text never navigates, that non-empty text is saved under the same id the route carries, and that each PhotoPreview callback still triggers its own action.